The network model classes label their JSON keys with `app.meta.JsonName`. Gson does not recognise that annotation, so snake_case keys such as "start_address" or "end_location" may not bind to the camelCase properties. Fields like these can come back null. The models should map the server's key names reliably.

LegsItem, StepsItem, Polyline, OrderTrackData and the other request and response models all mark their properties with `@JsonName("…")` or `@field:JsonName("…")` from `app.meta`. The property names are camelCase, like `startAddress` and `endLocation`, while the keys are snake_case. That means the mapping depends entirely on whichever serializer actually reads these annotations. I probably need to confirm that the Retrofit/Gson setup is the converter in use. If it is, then `JsonName` is invisible to it, and Gson's default field-name matching misses every snake_case key.

The plan is to switch each model to Gson's `SerializedName` with the same key strings. I keep the existing use-site target, `@field:` where it is already written and a bare annotation elsewhere. Doing this is simpler than writing a custom FieldNamingStrategy. A naming policy would also break odd keys such as "_id" and "identityId". The Parcelable code and its write/read order stay the same. I should check for any remaining `app.meta` imports and any ProGuard keep rules. A test should deserialize a sample directions leg and check that `startAddress`, `endLocation` and `steps` are populated.